The similar-products screen no longer fits the rest of the app. The helpers, dialogs, product actions, analytics and title methods it calls have moved to new packages or been renamed, so the screen has to follow them. Its search callback also lacks a way to take a page of results, so found products never reach the list. The spinner keeps turning after a failed search too. The screen should fill the list when products come back and show its empty state when none do. The spinner should stop on both success and failure. Sharing, favourites, list dialogs and navigation should keep working.

Right now SimilarProductsFragment starts a similar-products lookup in a coroutine on ShopScope. It sends the outcome to searchPresenter's onSearchResult and onSearchError, and the presenter forwards it to the fragment as a SearchCallback. In its SearchCallback section the fragment implements only onError, which shows a snackbar. Nothing in that section receives a page of products. The presenter now calls onSearchResult on its view, so probably the fragment no longer satisfies the interface, and the adapter never gets a page. Even on the error path the progress bar is never hidden.

The rest of the breakage comes from moved APIs. The fragment imports its helpers from an extensions package: findNavHostController, navigateIfPresent, replace, setVisibleOrGone, showSnackbar and createShareIntent. It also uses DialogFactory.createProductDialog and the top-level toggleFavorite and launchProductUpdate, plus Analytics.sendShare. It calls MainActivity.setToolbarTitle(title, null) and CartActivity.updateTitle. StockOnStoreFragment is moving the same way: navigation and view helpers come from app.ui.compose2, and the titles go through setActionBarTitle(title, true) and setToolbarTitle. I'll line this fragment up with that, so both screens behave alike under both hosts.

For the result path I'll add onSearchResult. It stores the page in searchPage, hides progressBar, and shows emptyStateView when searchPage.products is null or empty. Then it passes the page to adapter?.setSearchPage, which clears the old rows, adds the page's products if there are any, and notifies the list. onError will also hide progressBar before the snackbar. I keep the presenter in the middle and don't let the coroutine call the fragment directly. The presenter holds the screen weakly, so an answer that arrives after the screen is gone is dropped instead of touching dead views.

For navigation I'll use the fragment's own findNavController() instead of going through the activity's nav host. I'll import navigateSafe under the alias navigateIfPresent so the two call sites keep their current shape. The MainActivity branch still uses the navigation-graph actions. Any other host still gets ProductDisplayFragment, or StockOnStoreFragment for CartActivity, swapped into R.id.cart_container. That now goes through FragmentHelper.replaceFragment with the activity cast to AppCompatActivity. Share now calls createShareIntent as an extension on the product and logs with Analytics.logShareEvent. The rule stays the same: it logs only after the chooser starts and only when the product has a code. The list dialog comes from ListDialog.createListDialog with the same listener and tag. The favourite actions are reached through ProductActionsKt, and the scope through ShopScope.INSTANCE. Those two are awkward to read from Kotlin, but they are the names the project gives me.

A few edge cases. A page whose products list is null must count as empty, so isNullOrEmpty is the right check. emptyStateView is nullable and handled with a safe call, but progressBar is used directly, so it has to be bound before either callback can fire. Hosts other than MainActivity and CartActivity keep their title on resume and still ignore the stock request. The two casts in the non-MainActivity branches still assume an AppCompatActivity with a cart_container view.

Tests should check several things. A result with products fills the adapter, hides the spinner and hides the empty state. An empty or null product list shows the empty state. An error hides the spinner and shows the message. An outcome after the fragment is released reaches nothing. Sharing logs only for a product with a code, and only when the chooser opens. Navigation to product display and stock works from both MainActivity and CartActivity.